Node's child-adding API is split across numbered variants: addChild2 takes just a child, addChild3 takes a child, z-order and tag, and addChild4 takes a child and z-order. The digit says nothing about what each call does, which makes screen setup code such as the options screen hard to read and easy to get wrong. We want one overloaded addChild name that works for all three forms, with unchanged behaviour, and all call sites across the menu screens switched to it. That way adding a child reads the same everywhere and the overload is chosen by its arguments.

In OptionsScreen2 the scene graph is built with two numbered methods on nodes. addChild2 takes one argument, as in stage.addChild2( panel ) and languageBackground.addChild2( languageLabel ). addChild4 takes a child and an integer z-order, as in stage.addChild4( languageButton, 1 ), panel.addChild4( languageBackground, -3 ) and panel.addChild4( options, -2 ). Elsewhere there is also addChild3 with a child, a z-order and a tag, for example icon.addChild3( icon.marker, -1, icon.tag ) in MissionSelectScreen. These three forms differ only in how many arguments they take, so the numeric suffixes do no real work. Java overloading can tell them apart by arity.

I want to collapse them into overloads of a single addChild on the node base class, with the same semantics as each numbered variant. I'm renaming rather than adding optional parameters or a builder because every existing call already passes exactly the arguments it needs. A pure rename keeps the behaviour and z-order values the same. The z-orders stay what they are here, including the negative ones, -3 for the language background and -2 for the button group, and the positive 1 for the language button. That matters because the draw order of the panel and the stage depends on them. The stage positioning and PointLerpEffect transition code stays as it is.

The risk with overloading is ambiguity or a wrong pick. If some existing node type already defines an addChild with a clashing signature, for example a different one-argument parameter type, a call could resolve to another method than before. I need to check Node2 and its subclasses such as Panel, ButtonGroup, Sprite3 and TextMenuItem for any existing addChild before the rename. I'll also watch for int arguments that could widen into another overload. The numbered methods should go entirely, so the compiler flags every call site I miss. Besides this file, that covers OptionsScreen, TankSelectScreen, MissionSelectScreen and probably other screens.

This is a behaviour-preserving refactor, so a test should pin down equivalence. For each overload, check that the child ends up in the parent's children with the expected z-order and tag, with 0 as the default z-order if that is what addChild2 used. Also check that sorting by z puts the -3 background below the -2 options in the panel, and the +1 button in its z slot on the stage. Building each affected screen and comparing child order to the current behaviour would catch any wrong overload choice.